Right now a CPF that is nothing but punctuation, such as "..-", passes validation, because it is left with no digits once the separators are stripped. Such input should be rejected like any other invalid CPF, so that forms cannot accept an empty document number.

validaCPF turns the '.' separators into spaces and, from the later steps, probably strips them along with the dash before it checks anything. A string made only of separators therefore ends up empty. The only length guard sets temErro when the length is over 11. Shorter input is left-padded with zeros, so an empty string goes through the same padding and check-digit path as a real short number. Since the input is reported to pass, nothing later in that path seems to reject it, even though the repeated-digit runs might be expected to. I don't want to depend on those run checks catching a padded empty string.

The cleanest fix is to treat empty input as an error at the same point as the over-length case. I'll add counter.isEmpty() next to the length test so it sets temErro before any padding happens, and I'll update the Javadoc to say that empty input is rejected. I'm not changing the padding rule itself, because short input such as "5" is already handled and tested. The test should assert that validaCPF("..-") returns false, next to the existing "5" and over-length cases.